Menu parsing has three faults in how modifier groups get attached to items. Failures in background attachment tasks vanish silently. Reference-item lookup gives up on the whole search too early. Nested groups are re-resolved based on the wrong field. Parsing should surface task failures, search every reference menu properly, and recurse only when a sub-item really has nested groups.

When an executor is present, the code calls executor.invokeAll(tasks) and discards the returned futures. Any exception thrown inside a task is captured in its future and never rethrown, so the surrounding catch that calls CrashReporter.logException never sees it, and parsing continues with half-attached groups. Calling get() on each future rethrows the failure as an ExecutionException, which that catch handles. invokeAll already makes sure every task has finished. In the reference lookup, the loop over categoryContainers returns null when the first container has no menuCategory. It also returns the result of the first category even when that result is null, so later reference menus are never searched. The comment says only the first category of a menu is searched. To match that, I break out of the inner loop in both cases and return only a real match, which lets the outer loop move on to the next reference.

The recursion test checks subItem.groups != null. That field is probably what resolveGroups fills in, not its input. The real nested data looks to be groupContainers, so I test it with ListUtils.isNullOrEmpty, which also skips empty lists. Tests should cover three cases: a task that throws gets logged; a match in a second reference menu is found, including when the first menu's first category is missing; and an item with non-empty groupContainers gets its nested groups resolved.